Two problems in the admin flows need fixing. Pressing Validate in the master-passcode edit dialog with an empty field should show the usual "Invalid master" toast, not fail while parsing the text. An accommodation name with an apostrophe, such as "Hotel D'Or", should be saved and read back exactly as typed, without extra escaping creeping into the stored name.

When the master dialog returns -1, the check in comdiags compares comfuncs._masterpasscode with Double.parseDouble of the edit text. An empty string makes that call throw, so the user never sees the rejection toast. I'll first test the text against a digits-only regex and treat anything that fails as invalid, taking the same path as a wrong code. That is simpler than catching NumberFormatException, and it also rejects things parseDouble would accept, like "1e3" or "12.0". For accommodation data, the values loaded into login._hotel_name, telf, addr, web and email have quotes replaced with a backslash and quote. That only makes sense when building SQL by hand, and it leaves the escaping in the in-memory values. I'll store the raw values. I still need to check where these fields are later written to the database, so quotes are handled there and not at load time.

In AdminLocksTest, I'll open the master edit dialog, tap Validate without typing, and assert the "Invalid master" toast before the existing wrong-code case. The accommodation test will use "Hotel D'Or" and assert that the database holds exactly that name.